Several local variables and parameters in LoopView have names that mislead readers or say nothing. In measureWidth, the variable called width actually holds the measure mode. The gesture callback's parameter is paramMotionEvent, the inertia step is a bare i, and the snap task's constructor takes timer2. These are a small cleanup so the scrolling and measuring code reads correctly. Behaviour must stay exactly the same.

In measureWidth the result of MeasureSpec.getMode is stored in a local named width, and the switch branches on it. That is easy to confuse with the size, which is written back into widthMeasureSpec just below. I'm renaming it widthMode so the switch reads as a switch on mode. In the fling task, the per-tick scroll amount is computed as velocity times 10 divided by 1000 and subtracted from scrollOffset. I'll call it distance, which matches the Chinese comment about the distance scrolled this step. The onDown parameter becomes e, the usual name for a gesture listener callback.

ItemSnapTask's constructor takes timer2 only to avoid shadowing the timer field. I'd rather name the parameter timer and assign this.timer = timer explicitly. That is the standard idiom, and it matches how targetOffset is already handled in the same constructor. The one thing to watch is that bare timer inside the constructor now means the parameter, so the field assignment must keep its this prefix. None of these names leak outside their methods, so no call sites change and nothing is computed differently. The related cleanups in LabelPickerView, CircleTopicDetail, CircularProgress and the tag layouts are independent renames of the same kind. Existing tests on scroll, snap and measurement should pass unchanged, and no new test is needed.